PhotoUploadFragment finds the folder of captured photos by calling an opaque helper, d.o.a.a.d.d_2.a(context). Nobody can tell what that call does, and it couples the screen to an unclear dependency. Photo listing should go through the app's readable, shared app-directory lookup, and behaviour should stay as it is.

Today loadPhotos() clears the list and calls listFiles() on the File returned by d.o.a.a.d.d_2.a(context). It sets visibility from the raw length of that array and only afterwards filters the entries. The helper's name is unclear. The directory lookup is probably already exposed by AppLogger in app.network.callback, which the other inspection classes, such as the new camera screen, already import. So I'll import AppLogger and call AppLogger.getAppDirectory(context) in its place. I won't add another local helper, which would be one more copy of the same path logic.

Everything else in loadPhotos stays unchanged, including the size == 0 branch. I still need to confirm that getAppDirectory resolves to the same folder the camera writes into. If it doesn't, saved photos won't appear. listFiles() can return null when the directory is missing, and files.length would then throw. I'll check whether getAppDirectory creates the folder. A test should save a photo through the camera flow and assert that loadPhotos lists it. It should also cover an empty folder, where size == 0.